The static accessor for the parsed function/menu list in BizboxNextApplication is named getFunctionList2, even though it is the only getter and pairs with setFunctionList. The odd "2" suffix is confusing and suggests a second list exists. Give the getter a name that matches its setter, with every caller updated and behavior unchanged.

BizboxNextApplication keeps a static functionList. setFunctionList assigns it and getFunctionList2 returns it as is. The suffix is unclear: there is no sibling getter it could be told apart from, and isWritablePermission's comment already speaks of "the static function list set by setFunctionList". In this fragment the getter is used for the numbered home-button lookup and for the bottom-menu scan that runs right after setFunctionList(MainDataHelper.parseFunctionList(nextSContext)). So I'll rename the getter to getFunctionList. I won't add a new accessor and keep the old one as an alias, because two names for the same field is exactly the confusion I'm trying to remove.

This is a pure rename, so the null and isEmpty guards, the sn-ordered scans and the returned reference all stay the same. Every caller has to move together: HomeFragment, HomeFragment2, HomeFragment3, HomeTabFragment, MainHomeFragment, MainHomeFragment2, HomeTimelineFragment, NewAlarmFragment, and the permission checks inside the application class. Any caller I miss fails to compile, so a clean build is the main check. I should still search the project for the old name to make sure nothing else calls it.